The DMAT MeroShare transaction review screen crashes when the backend returns a reward that is not a whole number, such as "2.5", or returns a blank or non-numeric reward or discount. Calling showToastMessage also overflows the stack. The review should still appear, treating such values as zero, and toast messages should actually display. Users should not lose the transaction flow over a formatting quirk.

In DmatMeroShareFragment the review setup parses transactionAttributes.reward with toInt(). The existing comment already says a value like "2.5" makes it throw. The discount check uses discount.toFloat() the same way, so blank or non-numeric text throws too. Separately, showToastMessage just calls itself with the same argument. It recurses until the stack overflows, so any toast request crashes the screen. The same pattern shows up in the withdraw, SajiloNet, flight and other payment fragments, so I'm fixing them together.

For reward I'll use toFloatOrNull() with a 0f fallback. That accepts decimals and keeps blank or garbage values from throwing. I'm choosing this over toIntOrNull, which would silently turn "2.5" into zero. For the discount > 0 check, toFloatOrNull with the same fallback means a bad discount just drops the row. The review row still shows the raw reward string followed by "pts", so the displayed text doesn't change. I'll update the comment to say blank or non-numeric counts as zero.

For the toast, the real fix is to show a Toast through context?.let, which also avoids a crash when the fragment is detached. That needs the android.widget.Toast import.

Tests should cover:
- reward values "2.5", "", "abc" and "10";
- discount values "0", "" and "5";
- showToastMessage returning without recursion.